The contact-list pagination in the settings view model has its own hardcoded defaults for page number (1) and page size (100). These duplicate values that the public sync entry point already takes from named constants, so the two can drift apart. The helper's defaults should follow those same constants. The no-token retry path should also be tidied, with no change in behavior.

Today syncCallDirectory passes CONTACT_LIST_QUERY_BEGIN_PAGE and MAX_CONTACT_LIST_QUERY_SIZE to getContactList explicitly. The private getContactList itself declares the literal defaults pageNum = 1 and pageSize = 100. Nothing at the call shown relies on those defaults, but any future caller that omits them, such as a recursive call for the next page, would get the literals. If someone changes the constants, those callers silently fall out of step. I make the defaults refer to the same constants so there is one source of truth. I keep the parameters and their defaults rather than removing them, because they may still be used elsewhere in the class, and I can't be sure without checking the pagination loop.

In the missing-access-token branch, the temporary errorCode variable adds nothing. I pass Constant.RETRY_CODE straight into throwContactListNetError with the same "retry" strings and zeros, then return as before. Behavior should be identical. A test only needs to confirm that a missing token still triggers the callback with RETRY_CODE, and that a paged fetch without explicit arguments starts from the constant page and size.